Checking a hub's bind status has two problems. First, cancelling a check does not stop a LAN gateway search that is still running, so its results can still arrive and report a status after the caller has cancelled. Second, when the hub key request returns a nonzero error, no login starts and the caller never hears anything, so the check can hang silently. Cancelling should stop the search cleanly, and key request errors should be reported through the usual bind status callback.

Right now, when the gateway is neither connected nor has a cached IP, the check builds an anonymous SearchGateway, calls search() on it, and keeps no reference. cancelCheck() removes the RequestKeyX listener and cancels clientLogin, but it cannot reach the search. So a search still in flight after cancellation can later call onSearch and trigger onHubBindStatus. Separately, in the key callback, login only starts when errorNo is 0. For any other value nothing happens, and a comment says onHubBindStatus is not called in that case. The caller is left waiting.

To fix the first problem, I keep the search in a field. Then cancelCheck() can call stopSearch() on it and set the field to null, guarded against null because not every check searches. I construct the object, assign it, and only then call search(). That way the field is set before any result can come back. For the second problem, I add an else branch that passes the errorNo straight to onHubBindStatus and update the comment to match. Mapping the error to a different code would lose information the caller may need. I am not changing the 10369 path used when the search finds nothing.

One edge case still needs a look: whether stopSearch() also stops the onSearch callback when results are already queued. Tests should check three things. Cancelling during a search produces no status callback. A nonzero errorNo produces exactly one onHubBindStatus call with that value and no login attempt. A zero errorNo still starts the login.